ChoosePayWayGroup and the view binding classes still refer to helpers, annotations and interfaces under unclear short names such as b_2, o0_2 and c_2. These should point at the real utilcode, androidx.annotation and viewbinding APIs, so the code resolves against those libraries and is readable.

In getState, ChoosePayWayGroup calls b_2.n() from com.blankj.utilcode.util and compares the result with "com.brand.value". When it matches, a state of 1 is reported as 4 and a state of 2 as 3. The call is clearly meant to return the app's package name, and AppUtils.getAppPackageName() is the readable utilcode method for that, so I use it in both branches. The comparisons, the remapping and the write-back into state stay the same. The write-back means a second getState call returns the already mapped value, and that probably deserves its own look.

The same renaming applies across the project. In the binding classes, o0_2 and q0_2 become NonNull and Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. Remaining files still need checking. A test should confirm that with package "com.brand.value", states 1 and 2 come back as 4 and 3, and that other packages get the state unchanged.